When the splash screen sends the user to the app's settings screen after they refuse the storage and camera permissions, granting them there does nothing. Back on the splash screen the app just sits, and the user has to restart it. Coming back from settings should check the permissions again and continue to login once they are granted.

Right now onActivityResult handles request 101, the settings screen, by calling presenter.subscribeUpdates() only when the result code is RESULT_OK. The application details settings screen probably never sends back RESULT_OK, so that branch most likely never runs. The `started` flag is also already true, so the check in onResume is skipped on return. Together these leave the splash screen stuck. Waiting for a specific result code here is the wrong approach. The real signal is the permission state when the activity resumes. So for request 101 I reset `started` to false and drop the result-code switch, which lets the normal resume path run its check again. That path re-queries the granted permissions, so it covers both outcomes: the user granted them in settings, or came back without granting. The login case, request 3, keeps its RESULT_OK handling. I also update the field comment and the comment in onActivityResult to say this.

A test should follow the real lifecycle. It pauses the activity, grants both permissions, delivers a RESULT_CANCELED result for the settings intent, then resumes. It should then see that LoginActivity is started for a result.